The partner profile details tab is implemented by a class called PartnerProfileFragment2. The numeric suffix says nothing about what the class does and makes it easy to confuse with other partner fragments. Give it a descriptive name that says it is the partner's profile details screen, and keep behaviour unchanged.

PartnerProfileFragment2 is the fragment that PartnerTabsAdapter creates for tab index 2, the partner's profile details. It is referenced by type in several places. ObserverDispatcher (case 2) and FragmentObserver (case 4) cast to it to call bindPartner. StateObserver casts to it to call showLoading and reads NO_REQUEST_CODE. EmailActionListener and ContactActionListener cast to it and also mention it in their doc comments. RemovePartnerListener holds it as a field, and PartnersTest casts to it. The "2" suffix hides its role, so I'm renaming it to PartnerProfileDetailsFragment. That name mirrors the existing UserProfileDetailsFragment.

This is a pure rename, so every import, cast and constructor call has to follow, or the build breaks. I'll leave the local variable named partnerProfileFragment2 in StateObserver alone, because it only affects readability. Any other references, such as layouts or reflection, still need a look. The existing PartnersTest assertions on the details tab should still pass unchanged.